The prefetch code is hard to read. It has a redundant numeric cast in the cache-size check and sets the worker thread priority with a bare number. Make the intent obvious without changing behaviour, so later maintainers can trust what the values mean.

In PrefetchManager, the size check compares local.length() against maxBytes with an explicit (long) cast. Java already widens the right-hand operand in a comparison with a long, so the cast adds noise and no meaning. The prefetch runnable calls android.os.Process.setThreadPriority(10). That 10 is the value of THREAD_PRIORITY_BACKGROUND, but a reader has to know that by heart. Using the named constant states the intent and keeps the same priority. I prefer the framework constant over a local one, since the framework already defines it. The same kind of tidy-up applies in RecordDbHelper, where Long.valueOf around entry.size is unneeded because ContentValues.put takes the value directly.

None of this should change behaviour. The comparison stays strictly greater-than, and the priority value is the same. A test should pin down that a cache file whose length equals maxBytes does not take the oversize branch and that one larger does. It should also check that the stored size column round-trips unchanged.